In the personal invitation member list, pulling to refresh or load more after an error leaves the spinner running forever, because a failed request never ends the refresh or load-more state. Loading more also duplicates members: every response already carries the full list, yet it gets appended. Failures should stop the indicators, and each load should show exactly one copy of every member.

Both error handlers in this fragment, the one that ends in logging and the one in loadMembers that also hides mAnimationView, log the exception. They never call finishRefresh or finishLoadMore on mRefreshLayout, so the refresh header or load-more footer stays active after a failure. I'll end both states in each onError, as a success presumably already does. Calling both is simpler than tracking which gesture started the request, and finishing a state that isn't active should be harmless, though that's worth confirming.

The duplication comes from the request itself. It always asks for page 1 with size 999999999, so every response is the whole member set. Yet members.clear() only runs when pageIndex == 1, so on a load-more the full set is appended again. I'll clear the list on every non-null page and keep totalCount reset tied to pageIndex == 1, then update the comment to match. I could make the request honour real paging, but that touches the API and the counting logic. Tests should check that a load-more leaves each member listed once and that an error ends both indicators.